The report data beans, ECGData among them, can only be passed between Android screens through Java serialization. That path is slow and heavy on Android. These objects should instead travel through Intents and Bundles using the platform's parcel mechanism, in the same way as the sibling report beans. Every field has to survive the round trip unchanged, including a null `valid`.

Today ECGData implements java.io.Serializable. When it is put into an Intent extra or a Bundle, reflection-based Java serialization runs, which is slower than Android's parcel path and allocates more. I am switching it to android.os.Parcelable, as I am doing for HeartRateData, CholesterolData and PulFuncData. The class holds primitive longs `id` and `createTime`, the strings `intelligentResultMap`, `bpm` and `referenceRange`, and a boxed Integer `valid`. The longs can use writeLong and readLong, and the strings writeString and readString, which already handle null. The Integer is the edge case, because writeInt would crash on null. I use writeValue and readValue with a cast so that null is preserved.

The read order in the Parcel constructor must match the write order in writeToParcel exactly. Parcels carry no field tags, so any mismatch quietly scrambles the values. I also keep an explicit public no-arg constructor, since JSON mapping probably depends on it. Callers that use getSerializableExtra or putSerializable for ECGData still need a look and should move to the Parcelable variants. A test should parcel an instance with all fields set, and another with `valid` and the strings set to null, and then assert equality after unmarshalling.